The test helper that decides whether a key-shape item in the list is marked as selected only checks the card's background colour. That colour is not actually visible if the preview image covers the whole card. The check should confirm the selection can really be seen.

Right now `marked` in KeyShapeTest finds the CardView for the holder at the given position. It returns true whenever `getCardBackgroundColor().getDefaultColor()` equals `ColorRes.itemSelected`. The card colour shows only in whatever area the preview image leaves uncovered, though. So a layout where the preview fills the card would still pass, even though the user sees no selection at all. The helper is testing a property of the view, not what is on screen.

I want to keep the colour comparison and add a second condition: the view with `IdRes.preview_image` inside the card must be narrower than the card itself. That way some of the background is visibly exposed. I'm comparing widths rather than checking padding or margins, because width is what decides visibility whatever the layout produces. I'll add a short comment explaining why. The tests that call `marked` should then fail if the preview ever grows to cover the card. That probably depends on the layout already giving the preview an inset, which still needs a look.